The download manager no longer builds against the current downloader component, the app's download package or the branding library. Those now use different names for the download event and status enums, the bundle-backed download state object and its callback, the broadcast action, the disk-space helper, the language lookup, and the branding calls for labels and download preparation. The class should compile against those names again with no change in behaviour: the same labels, the same STATE-only broadcasts, the same per-volume space check and the same success test on result intents.

Today the manager registers a receiver for `DownloadCallback.ACTION`. It builds a `DownloadInfo` from the received extras and hands it to every listener through `onDownloadInfo`. `sendStateBroadcast` takes a `DownloadEventType`, sends only `STATE` events, and packs them with `DownloadInfo.toBundle()`. Labels come from `getProductLabelRes` and `getSoundLanguageName` on the branding config, and from `LanguageInfo.forCode`. The volume loop asks `SpaceChecker.hasEnoughSpace`. `isSuccessIntent` compares the "info_status" extra against `DownloadState.SUCCESSFULL` from the http downloader package. `startDownload` calls `BrandingConfig.prepareDownload`. None of these names match the libraries any more, so the class fails to build.

The cause is a rename across the shared packages, not a change in behaviour. The downloader's status enum is now `DownloadStatus` and its event type is `DownloadEvent`. That frees the `DownloadState` name, which the app's download package now uses for what was `DownloadInfo`. So I have to swap the two imports carefully: `DownloadState` in this file must mean the app's bundle-backed object, and the http enum must come in as `DownloadStatus`. If I reuse the old import lines, the compiler may resolve to the wrong class or fail to build. The callback method becomes `onDownloadChanged` and the action constant becomes `downloadAction`. The bundle accessor becomes `getBundle`, the space helper becomes `DiskSpace`, and the language lookup becomes `fromIsoCode`. On the branding side, the calls become `getDownloadLabelRes`, `getLanguageLabel` and `preloadIfNeeded`.

I am keeping this a pure rename rather than tidying things up along the way. For example, `startDownload` calls `BrandingConfig.getInstance()` and then makes a static call, and the receiver catches and prints exceptions so that one failing listener stops the rest. Changing either would alter behaviour in a change that should be mechanical and easy to review. I also keep the raw `HashMap` fields and the exact label-building flow, including the `%lang%` replacement and the `%size%` span logic.

On edge cases, `isSuccessIntent` still returns true when there is no "info_status" extra. Otherwise it compares by identity against the enum constant, which holds for enums after serialization. That only works if the renamed state class still writes its status under the key "info_status" and as the `DownloadStatus` type, so I need to check its bundle code. The broadcast still drops every event type except `STATE`. The receiver and sender must agree on the new action constant, or the broadcasts will go nowhere without any error.

Other code moves with this. `TranslationFragment` implements `DownloadCallback`, so it has to take the new `DownloadState` and implement `onDownloadChanged`. `DownloadNotificationProvider` needs `DownloadStatus` and `getLanguageLabel` in place of its old language-name call. Any other implementers of the callback and any other users of the http status enum probably need the same treatment, and I should search the project for the old names before finishing.

A test should cover a full round trip. It should send a broadcast through `sendStateBroadcast` with a `STATE` event and check that a registered listener receives a `DownloadState` whose fields match the task. A non-`STATE` event should reach no listener. `isSuccessIntent` needs three cases: an intent without the extra returns true, one carrying `SUCCESSFULL` returns true, and one carrying any other status returns false. A label test for the sound and game types would confirm that the renamed language lookups still fill in `%lang%`.